The grid item binding exposes its icon-background FrameLayout as `gridFrame`, even though the view's layout id is `fl_icon_bg`. The field name gives no hint of which view it holds, and it breaks the id-derived naming that the other bindings are moving to. Callers should reach this view under a name that follows its id, so that layout and code stay easy to match.

Today ItemQuickGridBinding looks up R.id.fl_icon_bg in bind, casts the result to FrameLayout, and stores it in a public final field called `gridFrame`. The constructor parameter and the local variable in bind use the same name. The id is right; only the name is off. It probably came from a guess about the view's role rather than from its id. The related bindings are being renamed the same way: `contentFrame` becomes `adContainer`, and `backButton` and `imageView` become `ivBack`. So the fix here is to rename the field, the constructor parameter and the local to `flIconBg`, the camel-case form of `fl_icon_bg`. I could add an alias field or keep the old name with a comment, but that would leave two names for one view and go against what the sibling bindings do.

The behaviour of bind does not change. It checks the same id, breaks out with a missing-id NullPointerException when the view is absent, and still casts the root to LinearLayout. Because the field is public, every adapter or view holder that reads `gridFrame` must switch to `flIconBg`. I still need to search the project for those uses. A test should inflate the item layout and assert that `flIconBg` is the view with id `fl_icon_bg`.